In the timetable fragment, the variable holding a held-back transit mode is named londonTransitModeRail, yet it holds a River entry and is shown as "River". The misleading name makes the mode-list logic harder to follow. It should be renamed to match what it holds, with no change in behaviour.

When the fragment builds londonTransitModes from posts, some River entries are added right away with the display name "River". Others are held back in a local variable, and the comment says that if a second one is held back it replaces the first. After the loop, if that variable is not null, it is given the display name "River" and appended last. The variable is called londonTransitModeRail, but nothing about it concerns rail. The name contradicts both the comment and the display name it receives, so a reader could think a Rail mode is being relabelled as River.

I am renaming it to londonTransitModeRiver at its declaration, at the assignment in the else branch, and in the final null check and append. This is a pure rename, so the output order and content of londonTransitModes stay the same. A test, if there is one, should check that the held-back River entry still comes last and that only one is added. The nearby renames elsewhere (my becoming dayJourneys, modeName becoming url) are the same kind of clarity cleanup.